The export code that saves a view as an image or a PDF is hard to read. Each branch begins by copying its fields into local variables with cryptic names such as c, viw, fileN, ex and s. It then uses those aliases everywhere instead of the fields they stand for. A reader has to keep translating the aliases back, and it is not obvious what ex or s hold. The code should read directly in terms of context, view and file name, with meaningful names for the extension and scale values. Behaviour must stay exactly the same.

Today the run method in ExportRunnable switches on mode. Case 0 writes a scaled bitmap of the view into a "Tools Pro" folder under the public Pictures directory. Case 1 draws the view onto a single PdfDocument page and writes it under Documents. Both branches start the same way: they copy context, view and fileName into locals called c, viw and fileN, and use only those copies from then on. In case 0 the extension preference is held in ex and the scale preference string in s.

The aliases add nothing. They are plain reassignments of fields to locals with no transformation and no need for a snapshot. The names are worse than the originals: viw reads like a typo, and ex and s say nothing about what they contain. Someone checking, for example, that the PDF page size comes from the same view that gets drawn has to track the alias in their head. So the cleanup is to delete the copies and refer to context, view and fileName directly. I will also rename ex to extension and s to scale, because those names say what the preference values mean.

I also considered keeping the locals under better names, such as ctx or targetView. That would still leave a layer of indirection with no purpose, and two names for one thing in each branch. Referring to the fields directly is the simplest form. I am not pulling the shared folder-creation code into a helper either. The two branches differ in the directory constant, and this change is meant to be a pure rename with no structural changes.

Because this is a rename, the edge cases are the existing ones, and they must survive untouched. In case 0 a failed mkdirs still only shows the access_denied toast and the save is still attempted. The "saveImage" preference still defaults to "", so the file can still end up with no extension while the content is PNG. The "pref_scale_enhancer" string still goes straight into Float.parseFloat with a "3.0" default, and a bad value would still throw uncaught. In case 1 the page is still sized from the view's width and height, the catch still shows e.getMessage() in a long toast, and the document is still closed and the progress dialog dismissed afterwards. I need to make sure every former use of c, viw and fileN is replaced. If one is missed, the branch no longer compiles, so the compiler will catch any leftover.

The same kind of tidying fits two other spots I am touching together with this. In DrawerInsetsListener the boolean inset is copied into dl before being stored in drawerLayout.D and used in the setWillNotDraw check, so I use inset directly. In HttpClientHolder three separate TimeUnit locals all hold MILLISECONDS, so I pass TimeUnit.MILLISECONDS inline to connectTimeout, readTimeout and writeTimeout. Those timeout values stay 15000 and 25000.

A test should pin down that the output does not change. For mode 0 with a laid-out view and set preferences, the file should land at the Pictures "Tools Pro" path built from the file name plus the extension preference, and it should be a PNG bitmap scaled by the preference value. For mode 1, a PDF named after the file name should be written with one page matching the view's size. Both paths should send the media-scan broadcast and dismiss AppUtils.progressDialog.